The "Turn To..." page jump form builds its commands and its page-number field from bare integers such as 1, 2 and 8, with comments saying what each one means. That is hard to read and easy to get wrong. The form should name the MIDP constants directly, and it should behave exactly as it does now.

PageJumpForm's constructor passes literal integers where MIDP expects symbolic values. The untitled command uses 1, which the comment calls SCREEN. "Start" and "End" use 8, called ITEM. "Back" uses 2, called BACK, and its comment is spread awkwardly over several lines. The TextField gets 2, called NUMERIC. The comments are the only thing linking each number to its meaning. I will replace every literal with the constant the comment already names: Command.SCREEN, Command.ITEM, Command.BACK and TextField.NUMERIC. I will keep the priorities (1, 2, 3, 98) and the field's length of 10.

This is a readability change and should not change behaviour. It only holds if each constant has the value the old comment claims, so I need to check those values against the MIDP spec rather than trust the comments. In the sibling FileBrowser, the command-type check I would have read as 3 meaning SCREEN is really Command.CANCEL, so these comments can be wrong. The other forms and lists get the same cleanup, and some of them need new Choice or TextField imports; this file probably needs no new import. A test should confirm that the command types and the NUMERIC constraint stay the same.